The rewarded ad class shows up in our code and tests under the unclear name `jw`. That hides what it is and makes the Credits tests and the ad loading code hard to read. Tests and callers should refer to it by its real rewarded-ad name.

At the moment `AdTask` loads rewarded ads through `jw.load(MainActivity.instance, adUnitId, listener)` in the branch of its case where the kind is not 13, while kind 13 goes to `InterstitialAd.load`. `TestDevice` resets `jw.failCode`, `jw.silent` and `jw.grantReward`. In `CreditsTest.closeAndCancelStopTheRequest` the `jw.silent` switch is toggled around the close/cancel checks. Interstitials already live under `com.google.android.gms.ads.interstitial.InterstitialAd`, so the cryptic `jw` sticks out. I want the rewarded type to be `com.google.android.gms.ads.rewarded.RewardedAd` and to keep the same static test hooks: `silent`, `failCode`, `grantReward` and `load`. That makes the swap a pure rename at each use site. `zi` and `zv` stay as they are for now.

Every reference has to move together, including the imports in `AdTask`, `TestDevice` and this test, plus any other users the project has, which I still need to check. Nothing should change in behaviour. The Credits test should still show that while `RewardedAd.silent` is on, closing and cancelling the dialog leaves `closed.listener` and `cancelled.listener` null after `TestDevice.idleFor(30_000)`.